The winner-deciding logic in Dice2PDTO is hard to read. Its comparison block sits one level deeper than the code around it, the method's closing brace is misaligned, and several stray blank lines follow. Tidy the formatting so the structure is clear, without changing which player wins.

The method parses sectedNum_1p and sectedNum_2p into integers. It then compares them and sets winner to "1P" if the first is higher, "2P" if the second is higher, and "-" on a tie. The comment and the if/else-if/else chain are indented four spaces more than the parsing lines above them. The brace that closes the method sits at the same depth as the statements, so it looks like it closes a block rather than the method. A run of empty lines before getRecodedTime adds to the confusion. I count the braces and they balance, so this is purely a layout problem, not a logic one.

I'll pull the comment and the comparison chain back to statement depth. The final else closes at that depth, the method brace drops to member depth, and the extra blank lines go. I'm keeping the existing strict greater-than and less-than comparisons and the three winner strings exactly as they are. Nothing outside this method needs to change. A test should still pin down 5 vs 2 giving "1P", 2 vs 5 giving "2P", and 4 vs 4 giving "-". That confirms the reformat is behaviour-neutral.